The fragment-scoped component subscription manager no longer builds against the shared subscription base and the renamed component-manager aggregate. Its constructor still takes the old aggregate type, and its registration call passes the callback under a parameter name the base init does not have. It needs to compile again with unchanged behaviour: subscribe the given components and report results to the caller.

Right now the class injects ComponentManagerAggregate and hands it to HiComponentBaseSubscriptionManager, whose constructor now expects the renamed aggregate. The registration method calls init with components = *components and onSuccessHandler = onSubscribeResponse. The base init names that parameter onSubscribeResponse, so onSuccessHandler matches nothing. Spreading into a named argument only compiles against a vararg parameter, and init now declares components as vararg, so the spread form fits once the name is right. I'll switch the constructor parameter and import to the new aggregate type and rename the named argument. I won't fall back to positional arguments: the named form makes it clear which lambda goes where.

The comment about calling init before addObserver still holds, and I keep that order. If the lifecycle is already started, onStart fires immediately and has to see the components. I don't pass unsubscribeDelay, so it stays null, which matches the old default for the id it replaces. The sibling long-lifecycle manager already has the same aggregate swap. A test should check that registering on an already-started owner subscribes with the given components and invokes the callback. The base now skips the callback when the use case returns null, so the test should probably cover that case too.